Drawable painters are loaded through several different local wrappers: PainterResources, Painters and TypeUtils. The wrappers take the composer and the flags in a different order than Compose's own painterResource. All drawable icons and images should load through the standard Compose painterResource, so the call sites are consistent.

In ComposeLambda4 the icon painter comes from PainterResources.painterResource(this.flags, 6, composer). The argument order is id, then the change-flags int, then the composer. The library function in androidx.compose.ui.res takes id, composer, changed. So I call PainterResources_androidKt.painterResource(this.flags, composer, 6) and add the import. One trap here: in this kind, this.flags is the drawable id, as the existing comment says. The 6 is the changed mask. I must keep this.flags in the first slot and move only the 6 to the end.

The same rewrite runs across the other call sites: ViewUtils, ComposeBlock, MiscHelpers, ScaffoldLayout, UiHelpers, UiHelpers2 and ProductInfoPanelWidgetKt. The masks carry over unchanged, including the computed flags & 0xe in UiHelpers2. The local wrappers may become unused, and that needs a check. A test should pin down that each screen still shows the same drawable and tint.